In the toolchain manager preference page test, the expression that reaches the currently selected preference page, by casting the "Preferences" shell's data to PreferenceDialog and asking for the selected page, is written out in full in more than one place. That makes assertions noisy and brittle. Cleanup only: behaviour stays the same.

Right now `toolDefault()` reads the `toolDefaultToolchain` field by looking up `shell("Preferences")`, casting its data to `PreferenceDialog`, and calling `getSelectedPage()`. One test assertion repeats that whole chain inline to check that `selectedDefaultToolchain` is null. Any further test that needs another private field of the page would copy the chain again. If the way the dialog is found ever changes, each copy would have to be fixed on its own.

I'll pull the lookup into a small static helper that returns the selected page as an `Object`. `Object` is enough because `field(...)` takes an `Object` anyway, so there's no need to import or name the page's concrete type. Both `toolDefault()` and the `selectedDefaultToolchain` assertion then call the helper. The helper still looks up the shell on every call, as the inline code did, so timing inside the `run("preferences", ...)` blocks stays the same. No assertions change, and the existing tests should pass unchanged.